The same-day check in TimeRecordUtils looks only at the day of the year. A timestamp from the same calendar day in an earlier year therefore counts as "today", and whatever depends on the check is wrongly skipped. The check should treat dates as the same day only when the year also matches.

Right now isSameDay reads DAY_OF_YEAR from Calendar.getInstance() for the current moment. It then resets the same Calendar to getLastTime() and reads DAY_OF_YEAR again. Only those two numbers are compared, so a last time of January 5 last year matches January 5 this year. The javadoc even says the year is not compared. A missing last time reads as 0, the epoch, so it could collide on the matching day of the year too. The fix is to capture YEAR next to DAY_OF_YEAR before the calendar is moved, and to require both to match.

I could instead compare whole-day counts from the millisecond values. That ignores the default time zone and DST, which Calendar already handles, so I'll keep the Calendar approach and just add the year. The javadoc has to change to match. A test should set the last time to the same day of the year a year earlier and expect false. It should also check that the same day and same year still gives true.